The cold-white channel field in the device control fragments is spelled mColdVales, while its siblings are mRedValues, mGreenValues, mBlueValues and mWarmValues. The misspelling recurs in DeviceCtrlFragment, DeviceFourCtrlFragment and ThreeRgbFragment, and because the field is public it is probably reached from other classes too. That makes the code harder to search and read, and the odd spelling invites new code to copy it. Please give the field the consistent spelling everywhere it is declared or used. Nothing the lights receive or the screen displays should change.

In DeviceCtrlFragment, mColdVales holds the cold-white level alongside mWarmValues. The temperature slider sets it to 255 * (100 - kel) / 100, and the warm value is then 255 minus that, so the two always sum to 255. The colour picker and the colour-mode branch of the toggle zero it. The other branch of the toggle sets both warm and cold to 255. The preset handler either zeroes it, when id is -1, or takes coldValue directly. When a command is built, the field is masked to a byte and placed in the cold slot of the 0x09 payload, right after warm. In temperature mode, setMode also prints it in mTvCurrentTwoValues.

The only problem is the name. Every neighbouring channel field ends in "Values", and this one drops a letter. Searching for "ColdValues" misses it, and anyone reading the payload code has to stop and check whether it is a different field. The same misspelling is declared separately in ThreeRgbFragment and DeviceFourCtrlFragment, so fixing it in just one place would leave the fragments disagreeing with each other.

I'm choosing a plain rename. The declarations being public suggests tidying further, for example making the fields private behind accessors, or lifting the shared channel fields into ColorChangeBaseFragment, since all three fragments extend it and declare the same set. Either would change visibility or structure for every caller, and I haven't checked what reads these fields from outside. Keeping the old name as a deprecated duplicate would mean two pieces of state that could drift apart. A rename keeps the type, the visibility and every assignment exactly as they are.

Because the field is public, the compiler is my main safety net. Any class that still uses the old name on one of these fragments will fail to build, so I'll search the whole project for "mColdVales" and fix each hit. The other fragments need the same rename in their declarations, colour-picker resets, preset handlers and payload builders. I also want to look for the old spelling anywhere the compiler won't catch it, such as string literals or comments. I don't expect any, but it's cheap to confirm.

On edge cases, behaviour has to be identical. The kel arithmetic, the 0xff masking, the byte order and the trailing mode byte (0x07 for colour, 0x18 for temperature) all stay as they are. So does the rule that the luminance byte is sent as 0 when deviceAddress is positive. I'm not touching any of those expressions, only the identifier inside them. The odd case where the toggle sets both warm and cold to 255 in temperature mode stays as it is; this task is about the name only.

For a test, the useful thing to pin down is the payload itself. Drive the temperature slider to a known kel, for example 30, and check that the cold byte is 178 and the warm byte is 77. Check that the colour-mode paths send 0 for both warm and cold. Check that a preset with a given coldValue puts that value in the cold slot and 255 minus it in the warm slot. Those assertions should pass unchanged before and after the rename. Beyond that, a clean build of the whole project confirms that no reference to the old spelling is left.